The home page test drives the message-board "new messages" mark by sending the literal message code 25 to the home page's receive handler. Nobody reading the test can tell what that number means. If the project's handler codes are renumbered, the test silently stops exercising the path it is meant to cover. The test should refer to the code by its meaning.

In the home activities test, after switching to the message-board tab, I post an empty message with the magic number 25 to HomePage.receiveMsgHandler. I then idle the main looper and assert that the mark view is shown. Everything depends on 25 being the code the handler treats as "messages fetched". The project keeps named handler codes in so.zudui.constants.HandlerConditions, and GET_MSGS is probably the one meant here. I still need to confirm that it holds the same value the handler switches on. Otherwise the assertion on mark.isShown() would change meaning.

The fix is small: import HandlerConditions and pass HandlerConditions.GET_MSGS instead of the literal. This ties the test to the same constant the production handler uses, so renumbering stays consistent. I don't want to add a local constant in the test, because that would only duplicate the number. The rest of the test, including the tab clicks, looper idling and assertions, stays as it is and should keep passing with identical behaviour.